The crypto helpers that CryptUtils relies on have single-letter method names. HexUtil.a means both hex-to-bytes and bytes-to-hex, EncryptUtil.a returns random bytes, SHA.b is SHA-256, and AesCbc.b and AesCbc.c decrypt and encrypt. Call sites like the token generators and the encrypted-file read and write paths are hard to read and easy to get wrong. I want these operations to have descriptive names across the codebase, with no change in behaviour.

Today CryptUtils builds its random token by hex-encoding 16 random bytes from EncryptUtil.a. It appends the first root key, hashes the result with SHA.b and keeps the first 32 characters. The project token is built the same way from the project ID. encryptToFile calls AesCbc.c, and the read path calls AesCbc.b twice: once to recover the file key from randomToken under the project token, and once to decrypt the file contents. Nothing in these names says which direction each call goes. HexUtil.a is the worst case, because the overload picked by the argument type decides whether it encodes or decodes. AesCbcKsByPlatform calls it both ways within a few lines. I'll rename to bytesToHex and hexToBytes, generateSecureRandom, sha256, and encrypt and decrypt on both AesCbc and AesCbcKS. That is better than adding comments at each call site, because the names then document themselves wherever they are used.

This is a rename only, so the order of arguments and the return conventions have to stay as they are. AesCbc takes content first and key second. AesCbcKS takes the alias first, and the empty string still means failure. Every caller has to be updated in the same change or the build breaks, and that includes other files still to be checked. The existing SecureCryptoTest already pins the behaviour that matters: the hex round trip, hex decoding returning an empty array on bad input, the known SHA-256 of "abc", and AES-CBC reading the IV followed by the ciphertext. It only needs its calls switched to the new names, and its assertions should pass unchanged.